The path trimming helper ends its trace sections through the project's own tracing wrapper rather than the platform tracer. We want it to use Android's built-in tracing directly, so trimming still shows up in system traces without depending on that wrapper.

Right now every exit from the trimming method in PathMeasureUtils closes its section with TraceSection.end(). That covers four paths: the start == 1.0f and end == 0.0f case, the case where length < 1.0f or the trim spans nearly the whole path, the early return when start2 equals end2 after path.reset(), and the normal case that finishes with path.set(segment). The wrapper probably adds little beyond what android.os.Trace already does. I plan to call Trace.endSection() directly and import android.os.Trace, rather than keep the wrapper just for this file.

The begin side matters most. Whatever opens the section at the top of this method has to switch to Trace.beginSection too. Otherwise a wrapper that gates or counts its sections would end up unbalanced against the platform calls, so that still needs a look, along with other users of TraceSection. Trace also needs API 18, so the project's min SDK should be checked. A test should check that each of the four exits ends exactly one section, including the early return after reset, and that the trimmed path results stay the same.